Several controls on the radio playlist screen do not do what they should. Tapping the repeat indicator always switches to "repeat current song" instead of moving on from the current repeat setting. The chosen playlist mode, such as shuffle, is not remembered and always reads as sequential. "Go to current track" always says there is no current track, even while one is playing. Opening the screen can restart track 0 over audio that is already playing. The audio cache service should also be connected while the screen is visible. The sibling playlist screen needs the same fixes.

Each of these comes from a hard-coded value or a missing step. In the repeat-box branch of the click handler, repeatMode is fixed at RepeatMode.OFF before the switch, so the OFF case always runs and sets ONE_TRACK. The fix is to read playlist.getRepeatMode() and fall back to OFF only when playlist is null. getPlaylistMode has a similar problem. It starts mode at SEQUENTIAL, so its own null fallback to the playlist's mode, and then the service's, can never run. I want it to read the PLAYLIST_MODE value from the "com.Garvalix.CoranRadio.AudioActivity" preferences first, start from null when nothing is saved, and only then use the existing fallbacks. I still need to confirm that setPlaylistMode really writes enum names under that key. PlaylistMode.valueOf throws on any stored string that is not a valid name, so the stored values have to match exactly.

The goto_current_track case copies audioService into a local and never uses it, so it always falls through to the toast. The shared playlist already tracks the service's current index. So I check it with isValidIndex, select row index minus listOffset, and break before the toast. If playlist is null or the index is invalid, the user still gets no_current_track.

For the first load, refreshList tests isIdle() || isIdle() && !ownPlaylist. Because && binds tighter than ||, this reduces to isIdle(), and ownPlaylist has no effect. I write the condition as plain isIdle() and drop the unused isSamePlaylist call. The real cause of the interrupted audio is AudioServiceConnection, which calls playTrack(0) unconditionally when initialLoadPending is set. It has to apply the same idle check and still clear the flag. Radio124433 and its PlaybackServiceConnection get the matching repeat, mode and goto fixes. Their auto-play rule is different: idle, or paused while not playing this playlist. So the two connections are aligned with their own screens' rules, not with each other.

The cache service binding goes in onStart and is guarded by a cacheBound flag, following the audio service pattern. onStop unbinds it and clears the flag, which keeps bind and unbind paired across stop and start cycles. This file probably still needs the cacheBound field and a cacheConnection, so I need to check both. Tests should cover several things. Tapping the repeat box should cycle from each mode. A saved shuffle mode should survive a restart. goto_current_track should select the right row when listOffset is not zero. An active service should not have track 0 started over it. Repeated onStart and onStop calls should never double-bind or unbind a service that is not bound.